The updater hands whatever file sits at the downloaded apk path to the system installer. If another app swaps in a package signed with a different key, we still offer to install it. Only packages signed like the running app should open the installer.

Today `UpgradeChecker.installApk` checks only that the file exists and that its name ends in ".apk". It then builds a VIEW intent for the installer. Nothing ties the file's contents to this app, so a package that another app drops in at the same path is passed through unchanged. I want to read the archive's signatures with `getPackageArchiveInfo` and `GET_SIGNATURES`, and compare them with `Arrays.equals` against the installed package's signatures from `getPackageInfo` on the context's package name. A name or size check would not tell a foreign package apart.

If the archive can't be parsed, `getPackageArchiveInfo` returns null. I let that case through, because the installer refuses such a file anyway and a half-written file shouldn't be silently swallowed here. `getPackageInfo` can throw for a missing name. That is probably covered by the existing try, but I still need to confirm it. The network test should pin this down. After a normal update has opened the installer, I register archive info with a different `Signature` for that path through the shadow package manager. Then I tap check_update and confirm the dialog, and assert that no further outside intent is recorded.